When a competency arrives from the server with no name, saving the competency list fails. bindString rejects null, so the whole batch stops partway through. A missing name should be stored as an empty string, the same way a missing description, grade or division already is, so the rest of the list still gets saved.

Right now bindData in CompetencyDao rebinds all six parameters for each competency. Description, grade and division fall back to an empty string when they are null. The name goes straight to bindString with no check, so a null name throws IllegalArgumentException and ends the loop. The doc comment even says the name must be non-null. Giving the name the same ternary fallback as the other text fields fixes this and keeps the style consistent. Skipping the row instead would drop data the caller probably still wants. Reads will then return "" for a missing name, and I'll update the comment to say so. ClusterDao and BadgesDao have the same unchecked bindString calls on their names, and in BadgesDao also on the image URL and sequence number, so they need the same treatment.

A test should feed in a record that is missing a field and check that the background load still fills every table and gives the expected counts. Dropping BadgeImageURL from the first seeded badge in WayInTest's background-data test covers the badge path. A competency with no name would test this file directly.